The ad event sync coroutine waits for an ad load through a custom `ResultWaiter`/`ResultSink` pair instead of a standard cancellable coroutine suspension. The ad load path should suspend and resume through kotlinx coroutines, so cancellation of the sync scope reaches the pending load wait.

Today `EventSyncCoroutine`, at label 3, builds a `ResultWaiter` around the intercepted continuation and starts it. It calls `AdLoader.load` with a `ResultCallback`, then calls `resultWaiter.await()` and compares the result against the suspended marker. The callbacks push their outcome through `ResultSink.send`. So the wait sits beside the coroutine machinery instead of inside it, and cancellation of the surrounding scope probably does not reach it cleanly.

I am replacing the waiter with `CancellableContinuationImpl(intercepted, 1)`. I call `initCancellability()` on it and read `getResult()`, which returns COROUTINE_SUSPENDED when the callback has not yet fired. That fits the existing `loaded == suspended` check. I am not wrapping this in a separate channel or deferred, because the state machine already expects a continuation-style result.

`ResultCallback` and `EventCallback` now hold a `CancellableContinuation` and call `resumeWith`. The error path still passes a `Failure` built from the `LoadError` message. Other users of the removed waiter type still need a look. A test should pin down three cases: a synchronous callback returns the value without suspending, an asynchronous callback resumes at label 3, and a load error surfaces as an exception.